UnitTranscoder and the other classes in app.transcode refer to Glide's resource and options types through short, opaque names like v_2 and i_2. This makes the transcoders hard to read and keeps them from lining up with code that uses Glide's real types. They should use the proper Glide types instead.

UnitTranscoder is a pass-through: its transcode method takes a resource and an options object and returns the input unchanged. Today those parameters are typed as v_2<Z> and i_2, imported from a5 and y4. I can't tell from the names what they are. The ResourceTranscoder interface declares transcode with those same types, so the implementation has to move in step with it. Elsewhere in the project, such as app.decode, the code still uses engine.Resource and load.Options rather than com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, but the Glide ones are the types to use.

The fix is to swap the two imports and update the transcode signature. The body stays the same: it still returns toTranscode. Because ResourceTranscoder changes at the same time, every implementer has to change together. That means BitmapToDrawableTranscoder, GifToBytesTranscoder, DrawableToBytesTranscoder and BitmapToBytesTranscoder, and any callers I still need to check. A test should check that UnitTranscoder returns the exact Resource instance it was given.